The custom month view for the menstrual calendar does not line up with the calendar library it extends. It imports a day type from an unrelated package and overrides and reads base-class members through short, unclear names (d, a, b, w, v, o, n, r and so on) instead of the library's published hooks, paints and sizes. As a result the class does not build or override correctly against the real library. It should work against the library's actual API and draw exactly as it does today: selected, range, ovulation and trimester cells included.

MyMonthView extends the library's MonthView and customises four things. It sets up paints and the selected-cell radius in a hook named d(). It draws the selected cell, the scheme background and the day text in three overloads all named a(...), and it has an empty b(int, int). Inside these it reads cell width as w, height as v and the text baseline as this.x. It uses o, n, r, h, i, p and q for the selected, scheme, current-day, current-month, other-month, scheme-text and selected-text paints. The day parameter is typed as unnamed.CalendarDay. None of these names mean anything on their own. The @Override annotations only hold if the base class really exposes members with exactly these names, and the library's MonthView uses onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, onLoopStart, mItemWidth, mItemHeight and the m-prefixed paints. Against the real library this class cannot compile.

The cause is a naming mismatch, not a drawing bug, so I map each member to the library name that matches its role. Paint roles come from how the code uses them. The blur mask goes on o, so that is mSelectedPaint. n fills range backgrounds, so mSchemePaint. r is recoloured for the current day, so mCurDayTextPaint. q draws selected text, so mSelectTextPaint. w and v feed the cell centre, so mItemWidth and mItemHeight. The day type becomes com.haibin.calendarview.Calendar, the library's own type. I considered leaving the short names and adding a thin adapter layer, but that would duplicate the library's surface for no gain, and the overrides still would not bind. Renaming to the real API is the only thing that makes @Override meaningful.

The three a(...) overloads need care, because they differ only in their parameter lists. The five-argument one returning boolean draws the selected cell, so it becomes onDrawSelected. The four-argument void one draws scheme backgrounds and the ovulation bitmap, so it becomes onDrawScheme. The six-argument one with isSelected becomes onDrawText. The baseline read this.x is the subtle case: it is a field that shares its name with the parameter x. Renaming it to this.mTextBaseLine removes that ambiguity, and I update the comment to match. In onLoopStart the parameter is still named i. It used to shadow the field i, but the other-month paint is now mOtherMonthTextPaint, so the shadowing goes away.

I want behaviour identical, so I keep all the geometry and the branching exactly as they are. That includes the integer division in mItemWidth / 7 before it widens to float. It also includes the exact equals tests in onDrawSelected against the contains tests elsewhere, the order that puts 易孕期 first, and the 排卵日 icon drawn after the range backgrounds. The selectedPaint, midTrimesterPaint and lateTrimesterPaint fields belong to this class and stay untouched. The Chinese comments that name paints get the new names so they do not drift.

The same mismatch exists in MyWeekView, whose week-row variant of onDrawSelected has no y parameter. MenstrualManageActivity also needs changes: its schemeDays map, its select and month-change listeners, and its scrollToCurrent and scrollToCalendar calls. The picker builders in the activity and in the vaccination adapter have the same problem with the pickerview library. Other callers that still use unnamed.CalendarDay probably need the same treatment, and I still need to look for them.

For verification, the first bar is that the module compiles with every @Override binding to a real base method. After that, a rendering check over one month should confirm the unchanged look: a plain selected cell, start, middle and end range days, an ovulation day with its icon, each trimester colour, and today shown as 今.